The bug report starter service reads the report name and user input id from its start intent through one helper, while the callers that build that intent now use a different one. The two can drift apart on extra keys without anyone noticing. The service's timeout is also a fixed static value, so it cannot be tuned through the app's runtime configuration like other service settings. The service should read its intent through the same API that builds the start intent, and it should take its timeout from the app's configuration provider. Start, redelivery and timeout behaviour should stay as they are.

Today `BugReportStarterService` gets the bug report name through `BugReportIntentUtil` in two places, in `onStartCommand` and at the top of `startBugReport`, and the user input id at the top of `startBugReport`. On the other side, `Bugreports` and the requested receiver build the start intent with `ServiceApi2.startBugReportIntent`. Key names are then defined in two helpers. A mismatch would probably not fail loudly. The service would just see a null name or id. I want the reading side to go through `ServiceApi2.getBugReportName` and `ServiceApi2.getUserInputId`, so that one class owns both ends of the intent contract. The screenshot name and the defer-consent flag are still read directly with `getStringExtra` and `getBooleanExtra`, and I leave them as they are for now.

The timeout comes from `TimeoutConfig.getBugreportTimeoutMillis()`, which is a static value. I am replacing it with `AppVersionProvider.INSTANCE.get().getBugreportServiceTimeoutMillis()` at both `postDelayed` sites. That way the value comes from the same provider as other runtime settings, instead of a separate config class. I could cache the value in a field at creation time. I would rather read it on each start, so a changed value applies to the next report. Both call sites already post the same `timeoutRunnable` instance, and the comment says one `removeCallbacks` in `forceStopService` clears every pending timeout. That still holds, because only the delay source changes.

Edge cases: if the provider returns zero or a negative delay, the timeout fires almost at once and stops the service before the report starts. I should check what range the provider guarantees. Redelivery with `START_REDELIVER_INTENT` still goes through the crash branch that cancels and stops. Any name lookup in that branch now uses `ServiceApi2`, so a redelivered intent that `ServiceApi2` built is read with matching keys. Once nothing references `BugReportIntentUtil` or `TimeoutConfig`, they can probably be removed. I still need to search the rest of the project for other callers before I delete them.

A test should build an intent with `ServiceApi2.startBugReportIntent(userInputId, name)`, deliver it to the service, and assert that `startBugReport` sees the same name and id. A second test should stub the provider's timeout, start the service, and check that the timeout runnable is scheduled with that delay. After two starts, a single `forceStopService` should leave no timeout pending.